The notification detail screens track which media a notification has in a small byte value, but the names they use for its parts hide what they mean. In this task, getDefaultState is actually the "images present" bit and getAlternateState is the "videos present" bit. getCurrentState is the "no media yet" starting value. The loyalty detail screen uses a different but equally misleading set of names for the same idea. Readers can easily misread the show/hide logic. I want names that say what each value means, the same names on both screens, and no change in behaviour.

Today the task resets the activity's view mode in onPreExecute to the value from getCurrentState. When gallery URLs exist, it ORs in getDefaultState, and when videos exist, it ORs in getAlternateState. In onPostExecute, if the view mode still equals getCurrentState, it hides the single image view, the media frame container and the auxiliary no-media container. The logic is a bit set: 0 means nothing found, 1 marks images and 2 marks videos. That is visible from the field initialisers in DetailNotificationActivitySfh.

The names hide this. "defaultState" and "alternateState" read like two exclusive modes, not independent bits that can both be set. "currentState" sounds like the live mode, but it is really the fixed baseline. The comments in this file already have to explain that "any change from the initial mode" means media is present. That is a sign the names don't carry the meaning. The loyalty screen, DetailFidelizacionNotificationActivitySfh, has the same pattern under initialState, stateShown, stateHidden and status. There, "stateHidden" is the flag set when videos exist, which is actively misleading.

I'll rename the three fields and their static getters in DetailNotificationActivitySfh to noMedia, imagesFlag and videosFlag. I'll then update every call site in this task. On the loyalty screen I'll use the same three names, and rename status and its accessors to viewMode. That screen then matches the existing getViewMode and setViewMode here, and NotificationDetailLoader reads the same way as this task. I thought about turning these into static final constants, since they never change per instance. But that would alter the accessor shape, which other code calls with an activity argument. A pure rename keeps the risk and the footprint small. The values stay 0, 1 and 2, so the OR and equality logic is unchanged.

While I'm in this file, I'll change the C-style array declarations, where the brackets follow the variable name as in queryProjection, to the usual Java form. In loadImages and queryVideos I'll merge the separate declaration and assignment into one line. The comments that name the old getters need updating too, or they will point at methods that no longer exist. In the activity I'll also give a few vague locals clearer names: line1item1, extras, p, and f for the FacebookAuthenticator.

Two edge cases matter. The first is when a notification has both images and videos: the view mode becomes 3 and must still count as "media present", and the equality check against noMedia handles this unchanged. The second is a re-run from the update receiver: onPreExecute must still reset the view mode to noMedia and clear the gallery, so old flags and thumbnails don't carry over. The public static getters are renamed, so any other code reaching them through the old getter names would break at compile time. I still need to search the project for remaining uses of getCurrentState, getDefaultState, getAlternateState, getStatus, getInitialState, getStateShown and getStateHidden.

A test should fix the behaviour, not the names. It should cover four cases: no images and no videos leave the view mode at noMedia and hide the media containers; images only set bit 1; videos only set bit 2; both give 3, and the media frame is not hidden. A second execution on the same activity should start again from noMedia with an empty gallery container.